When the search box gains or loses focus, its watermark hint does not update. It stays stale until something else repaints the field. The field should redraw right away on focus changes so the placeholder appears or disappears as the user tabs or clicks in and out.

BalfSearchBox extends JTextField and paints a watermark that depends on whether the field has focus. On a focus change, Swing by default repaints only the caret area, not the whole field. So the watermark keeps showing its old focus state until some unrelated repaint happens. The field already registers mouse and key listeners, but nothing reacts to focus, so I'll add a FocusAdapter that calls repaint() in both focusGained and focusLost. I could make the watermark painting itself check focus more often, but the painting is probably already correct. What is missing is the invalidation, and one listener is the smallest fix. A full repaint per focus change is cheap.

A test should pin down that focus changes trigger a repaint of the whole field, not just the caret. The test needs to run on the event dispatch thread, which the new OnEdt JUnit interceptor provides for the set-up, test and clean-up methods.